Money amounts are formatted to two decimals through a separate string helper, while the shared Util class serves most other formatting. The refund list and the personal info balance should format amounts through Util instead. That leaves the older helper unused on these screens, so the codebase has one obvious place for two-decimal money formatting.

The refund list adapter currently turns each refund amount into text with StringUtils.to2Double. It first passes the value through Util.nullToDouble. Util already has floatFormat2, which formats to two decimals. The personal info fragment formats the balance the same old way, so I'll switch both callers. In each file the StringUtils import then becomes dead and can go. I keep the nullToDouble wrapping so a missing amount still turns into a number before formatting.

The thing to verify is that floatFormat2 produces the same string to2Double did for typical values. That covers rounding at the half-cent, a trailing zero like "5.00", negatives, and zero. If rounding or grouping differs, users would see changed figures. A small test should pin down output for 0, an integer, a value needing rounding, and a null-derived amount. Other StringUtils callers probably still exist and need a look before the helper is removed.